The browse screen refers to several classes by import aliases instead of their real names. FilterSelection is called FilterParams, FragmentBrowseList is called BrowseListFragment, and TabLayoutMediator is called TabPageMediator. The filters bottom sheet does the same with FilterParams. Anyone searching for a class by its declared name misses these uses, and the alias names suggest types that do not exist. The goal is for these files to use the classes' own names everywhere. Behaviour must stay the same: the same filter reset, the same tab titles and the same per-page refresh logic.

The browse fragment imports four classes under aliases, three of them the ones named above. The filter selection class from app.filters is imported as FilterParams. The browse list fragment is imported as BrowseListFragment. Material's tab mediator is imported as TabPageMediator. Each alias is then used in the body. The `filter` property is declared as `FilterParams?`. The resume path calls `filtersViewModel.updateFilter(FilterParams(false))`. The tab setup builds a `TabPageMediator` over the tab layout and the view pager. Two refresh paths check and cast the current pager fragment to `BrowseListFragment`. The filters bottom sheet aliases FilterSelection as FilterParams in the same way and uses it for the parameters of `refreshCollectionDay`, `refreshFoodTypes` and `refreshDietaryPrefs`.

The problem is readability and searchability, not behaviour. An alias is only a local name, so the compiled code does not change. A reader who sees `FilterParams` might go looking for a class of that name and not find it. A search for usages of `FilterSelection` or `FragmentBrowseList` misses these sites unless the tooling resolves the alias. The BrowseListFragment alias is misleading in a second way: the same `is`/`as` checks also test `BrowseMapFragment`, a real class name, so one of the two looks real and the other does not.

I could rename the classes to match the aliases. That would touch every file that declares or uses them, and "FilterParams" is no clearer than "FilterSelection". Dropping the aliases keeps the change local to the importing files, so I import each class plainly and replace every use of the alias with the real name. The `AppSettings2 as AppSettings` alias also remains in this file. It is a separate import, and this task is about the three aliases above, so I leave it as it is.

The main risk is a name clash. An alias can hide a conflict with another class that already has the real name. In the browse fragment, nothing else seems to be called `FilterSelection`, `FragmentBrowseList` or `TabLayoutMediator`. In the bottom sheet, the other filter types are imported from `app.filters.model`, and none of them is named FilterSelection. The compiler would flag an ambiguous name anyway. I also have to catch every use. If one stray `FilterParams` is left, the build fails, which is a loud failure rather than a silent one. The `is` and `as` checks must name the same class in both branches, so the check and the cast cannot drift apart.

Other files probably import FilterSelection or FragmentBrowseList under the same aliases. I need to search the project for `as FilterParams`, `as BrowseListFragment` and `as TabPageMediator` and treat each hit the same way, so the real names are used consistently across the project.

A test adds nothing specific here, because behaviour does not change. A successful compile is the real check. Existing tests should still pass. Those tests should cover the filter reset on resume, the tab titles for positions 0, 1 and 2, and the refresh dispatch to the list or map fragment for the current pager page. If those flows lack coverage, a simple test worth keeping would assert that resuming on the list page calls `getData` on it and sets `browseListIsBusy` to true.